The update check breaks on version names with more than one dot or multi-digit parts. A server version like "3.5.1" fails to parse, and "3.10" compares as older than "3.9", so forced updates are wrongly offered or skipped. Update offers should follow real version order.

In UpdateVersionUtils the check turns both sdupdate.getCoerceVersion() and versionCode into Doubles with Double.valueOf and compares them. "3.5.1" throws NumberFormatException, and "3.10" reads as 3.1, below "3.9". I want to compare the names part by part as integers with a helper in SPUtils. A missing part counts as 0, so "3.5" and "3.5.0" are equal. A part that is not a number still throws, and I need to check what the surrounding request callback does with that. getLocalVersionName should also catch NumberFormatException and return 0, because a dotted local name would make it throw too. Other callers of that Double value probably still need a look.

While I am in this file, the download catch calls e.getMessage().contains("permission"). An exception with a null message would throw again inside the handler. StringUtils.contains treats null as no match, so that case goes to DOWNLOAD_TO_LLQ. Tests should cover a "3.10" offer and a "3.5.2" offer with a local "3.5.1" installed.